The notification build steps are called PushBuilderStepOne through PushBuilderStepFour, which says nothing about what each one does. Anyone debugging a failed build has to open each class to find out. The steps should carry names that say what part of the notification they apply.

NotificationBuilder makes a BuildErrorMapper and lists four steps, each built from the mapper and the builder. It runs every step, so one build reports the failures of all of them. The steps are only numbered, but each is a deferred call of one BuildErrorMapper method. Those methods are applyContentAndBehaviour, applyStyle, applyIntents and applyLightsAndSound. I will name each step after the method it wraps: PushBuilderContentStep, PushBuilderStyleStep, PushBuilderIntentsStep and PushBuilderLightsAndSoundStep. Each is a small internal class that implements () -> Unit and gets a KDoc line saying which mapper call it defers.

I could replace the classes with inline lambdas, but that gives up a named type per step and changes more than a rename needs. The order must stay content, style, intents, then lights and sound, because later steps may depend on earlier ones. The old numbered classes should probably be deleted. I still need to check the whole project, including tests and any error reporting, for references to the old names. A test should pin the step order and confirm that every step still runs when one of them fails.